In DashboardResponse, the currency-setup flag is exposed under its snake_case JSON name, needs_currency_setup. Every other property uses camelCase, so callers such as MainActivity read one odd field. Give it an idiomatic Kotlin name without changing what is read from the server JSON.

DashboardResponse maps server JSON through Gson @SerializedName annotations. Every property except one has a camelCase Kotlin name, for example totalExpense and totalDiscount. The currency-setup flag is declared as needs_currency_setup, its raw JSON key. The fix is to rename the Kotlin property to needsCurrencySetup and keep @SerializedName("needs_currency_setup"), so the wire key is unchanged. I also update the class KDoc, which names the field. The comment's warning still holds: Gson skips the constructor, so the flag can be null and must be tested with == true.

The caller in MainActivity changes to body.needsCurrencySetup == true, and the null-safe comparison stays. Other references probably exist in files I haven't checked, so I'll search the project for needs_currency_setup. A test should deserialize JSON with the key set true, set false and absent, and check that the property comes back as true, false and null.